The issuer index in app.trust implements a project-local lookup interface. OkHttp's certificate-chain cleaning cannot use it, because OkHttp expects its own TrustRootIndex contract. The index should plug straight into OkHttp's trust-root lookup and behave exactly as it does today. It should also use the shared runtime helper package that the rest of the app is moving to.

Today IssuerCertificateIndex implements CertificateIssuerLookup and exposes findIssuer. That method looks up candidate signers by exact equality between the certificate's issuer principal and stored subjects in caCertsByIssuer. OkHttp's chain cleaner speaks TrustRootIndex, whose single method is findByIssuerAndSignature, so the index cannot be handed to OkHttp. I could add a small adapter class. But the method body already matches what OkHttp wants: find a CA by issuer, then confirm the signature. So the simpler fix is to implement TrustRootIndex directly and rename the method, leaving the body alone. The class comment also names the method, so it needs the new name too.

Across the project, the KotlinIntrinsics import moves from its several old packages to runtime.KotlinIntrinsics, and this file follows. Callers of findIssuer and any remaining uses of CertificateIssuerLookup still need a look. Tests should pin two things: an empty index returns null for any certificate, and a certificate whose issuer matches a stored subject but whose signature does not verify also returns null.